The Upnp screen and a number of sibling screens each reach the main thread, register disposables and show loading dialogs through a mix of project wrappers. These include a SchedulerProvider imported from several different packages and assorted RxUtils, DialogUtils and CommonExt helpers, and they use the unclear one-letter string accessor. We want all of them to use the standard RxJava 3 and RxAndroid idioms and one consistently named loading/string API. The code should be readable and uniform across modules.

Right now Upnp.initData shows its loading dialog with RxUtils.showLoadingDialog, fetching the text through com.bumptech.glide.c.J. It subscribes to mViewModel.upnpObservable with observeOn(SchedulerProvider.mainThread()) from a threading package, and registers the result with RxUtils.addDisposable(searchObservable, disposables). Other screens reach the same things through other names: SchedulerProvider.ui(), DialogUtils, CommonExt, RxUtils.addTo, and c.L or c.T. That spread is the real problem. It isn't a runtime bug so much as several names for one job, so the code is hard to follow and hard to change in one place.

For Upnp I switch to AndroidSchedulers.mainThread() and the addTo extension from rxjava3-kotlin. The loading dialog becomes RxUtils.showLoading with c.getString. I pick the library calls over settling on one of the wrappers because the library calls need no project indirection and read the same everywhere. The SchedulerProvider import goes, and the RxUtils import stays because showLoading still lives there. Behaviour should not change. Results still reach UpnpActionHandler 0 and 1 on the main thread, and the subscription is still released with disposables. I still need to check that disposables is an rxjava3 CompositeDisposable so addTo fits, and that RxUtils.showLoading and c.getString exist with the same semantics as the old calls. A test should confirm that the handlers run on the main thread and that clearing disposables disposes the search subscription.